Tapping the "客服热线" (customer service hotline) row on the Mine screen does nothing: no screen opens, and the test only checks that nothing starts. Users need to reach a customer-service page that shows the contact message "欢迎联系客服", so the row should open it.

Right now the MineJobsTest case taps "客服热线" on the main activity and asserts that no activity was started. That check only pins down the current gap: the row is a dead end. I want tapping it to launch a screen whose text includes "欢迎联系客服". I'll follow the pattern the other Mine rows already use, a screen reached through an explicit activity start, rather than a dialog or a toast. That way the test can use AppFlow.next and Screen.text like its neighbours. The app side still needs the row's click handler and a screen that holds that welcome text. The exact activity and layout are still to be decided.

The test should check that a new activity really starts after the tap. It should also check that the screen's text contains "欢迎联系客服", and print the full text on failure so a mismatch is easy to diagnose. The loop before the tap that drains the location-permission request stays as it is, so the next started activity is the service page. With that expectation gone, the assertNull import is no longer used and should be dropped.